On the main screen, Back skips straight past everything: an open drawer stays open and the previous tab isn't restored. The tab stack is also lost on rotation, and the newly chosen tab isn't highlighted. Back should close the drawer first, then step back through tabs, and only then leave. The tab history should survive recreation, and the current tab should show as selected.

Right now MainActivity leaves back handling to the default, so Back finishes the activity even with the drawer open or tabs in the history. There's also no onSaveInstanceState, so m_tabStackHelper loses its stack whenever the activity is recreated. In the tab-change callback the old tab's view is deselected, but the new one is only looked up with findViewById(newTabId) and never selected. That's a plain slip, and calling setSelected(true) fixes it.

I'll override onBackPressed and delegate in order. MainActionBarHelper.getInstance().onBackPressed() goes first and consumes the press if it closed the drawer. Then m_tabStackHelper.onBackPressed() runs, and only a true result leads to super.onBackPressed(). I read that true as "nothing left to pop", though that return contract still needs checking in TabStackHelper. I'll save state by calling super and then passing the Bundle to the helper, which also has to restore it. Tests should pin down that drawer_gallery is selected at start and that Back closes the drawer before popping a tab.